The text settings panel and a few neighbouring settings classes refer to Compose's scroll state, modifier and alignment types through unclear aliases instead of the standard Compose types. Because of this, Kotlin callers have to cast the result of rememberScrollState() and ordinary Modifier chains to those aliases before passing them in, and the panel code is hard to read or check. I want these classes to take and use the standard Compose ScrollState, Modifier and Alignment directly, so the casts can go. Scrolling, alignment and layout must behave exactly as they do now.

Today TextSettingsPanel keeps its scroll state as a t.ScrollState and builds most of its modifiers from t0.j_2.b, typed as t0.Modifier. The outer column gets its scroll behaviour from androidx.compose.foundation.a_2.j(companion, state). Each column and row materializes its modifier through androidx.compose.ui.layout.a_2.j. Row alignment comes from o0.b_2.I and o0.b_2.J, stored as t0.e_2. The comments already say what these are: the scroll modifier makes the column scroll with the caller's ScrollState, and I is the alignment that content() calls centerAlignment. J is the toggle row's alignment, which differs from the button row's, and I read it as the top alignment.

The problem sits at the boundary. TextSettingEditor has to write rememberScrollState() as t.ScrollState to build a panel. MemoTypeScreen casts its clickable modifier to t0.m_2 for MemoWrapper. MemoComponent.wrapContent casts to t0.m_2 for ElevatedMemoCardContent, and NavHostContent builds its padding modifier from t0.j_2.b. Those casts only work if the aliases are the real Compose classes under another name. They also make every call site harder to trust. Moving the signatures and fields to androidx.compose.foundation.ScrollState and androidx.compose.ui.Modifier removes the casts. It also lets the compiler check the types instead of trusting them at runtime.

I could keep the aliases and add a small adapter layer that accepts standard types and casts inside. That only moves the casts to one place and keeps the unclear names in the panel. Instead I swap in the named API at each use: Modifier.Companion for the companion, ScrollKt.verticalScroll with the same two arguments, LayoutKt.modifierMaterializerOf for every materialize call, and Alignment.Companion.getCenterVertically() and getTop() for the two row alignments. The local variable types change to match: Alignment.Vertical and Modifier.Companion. I update the comment that names o0.b_2.J so it says Alignment.Top.

The risk is an accidental behaviour change in one of the variants. content() covers variants 0 through 3, the repeat-text path sits outside it, and each builds its own scroll column and button row, with variants 0 and 2 also building a toggle row. Every occurrence needs the same replacement. The toggle rows must keep Top and the button row must keep CenterVertically. Mixing them up would compile fine but shift the layout. The group keys (693286680, -1323940314), the shared validApplier check and the capture order stay as they are. Variant 0 still reads the view model first and the data second, and the others read the data first.

Several names stay unclear: p1_2, y_2, n1.f_2.b, l0_2.a, w.h_2.a and the padding helpers in androidx.compose.foundation.layout.b_2. I leave them for now so the change stays limited to the types that cross into caller code. ElevatedMemoCardContent and MemoWrapper need their modifier fields and constructors retyped to Modifier. ElevatedMemoCardContent also takes Alignment.Companion.getCenter() and LayoutKt.modifierMaterializerOf in the same way. The Kotlin callers drop their casts. I still need to check whether anything else passes or stores t0.m_2 or t.ScrollState.

For tests, the first check is that TextSettingEditor, MemoTypeScreen and MemoComponent compile with no casts. Beyond that, a UI test per variant should confirm that the panel scrolls and keeps its position through the remembered state across recomposition. It should also check that toggle-row children align to the top while button-row children stay vertically centred, and that the memo cards still centre their content inside the 10 padding.